The backup routine keeps a separate local alias for the backup folder just to list and prune old backups afterward, which makes the cleanup harder to follow. Simplify it so the pruning step finds the folder from the backup file itself, keeping only the newest backup.

Right now `fileDestino` is built from `this.Sdcard` while that still names the folder, and `pasta` is saved as an alias of it. Then `this.Sdcard` gets `arquivoDB` appended. When `KEY_EXCLUIR_BACKUPS` is on, the pruning block lists `pasta` and deletes every entry that is not equal to `fileDestino`. That comparison only makes sense if `fileDestino` by then points to the new backup file, so it is probably reassigned in between. I need to confirm that before dropping `pasta`. If it is reassigned, the folder is just `fileDestino.getParentFile()`, and the extra variable can go.

The risk is the reassignment. If `fileDestino` were still the folder, `getParentFile()` would list the folder one level up and delete the wrong files. If it is the backup file, its parent is exactly the folder it was just written into, so the behaviour stays the same. `listFiles()` may still return null. That case stays inside the existing try block. A test should run a backup with pruning on, with older files in the folder, and check that only the new backup is left.